The properties window has several related faults around the AV5 server. Port and multicast changes made in the dialog are not remembered locally, so the server is later launched with stale values. Non-ASCII text such as a server name with accented characters is percent-encoded incorrectly. When the server fails to start, the app still marks it as running. Reading the server's startup output can hang the dialog. On macOS, AV4 settings are never applied to the main window. All of these should behave correctly.

When the user applies settings, the dialog passes the chosen port and multicast IP to AV4Service. It never updates its own AV5ServerPort and AV5MulticastAddress fields, yet those probably feed the server launch, so a restart uses the old values. I'll assign both fields next to the service calls, using the same selected port string and sel.IP. On macOS the constructor stores the frame only in av4osx and leaves av4 null. The apply path checks av4 != null before setting AV4 params, so that block never runs there. Since the macOS frame is an AV4Frame too, I'll always cast into this.av4 and keep av4osx for the macOS-specific uses.

encodeURIcomponent loops over Java chars and escapes each unsafe one with two hex digits from ch / 16. For anything above 0xFF that produces wrong output, and even Latin-1 characters are not valid URI escapes. Encoding the string as UTF-8 and escaping each byte, masked with 0xFF to avoid sign extension, gives standard percent-encoding. ASCII input encodes exactly as before. A test should check that a string with an accented letter yields its UTF-8 byte sequence and that plain ASCII is unchanged.

In the launch method, the catch around starting the server logs the exception and then falls through to setAV5ServerRunning(true). I'll return false there. Callers' handling of a false result still needs a look. The output reader checks br.ready() once and then loops on readLine until end of stream. That only ends when the server exits, so the UI blocks while it runs. Checking ready() on every iteration drains only what has been printed so far. A trailing partial line could still block, but that is far less likely than the current guaranteed wait.